The myTarget rewarded loader does not fit the rest of the myTarget adapter code. It still imports AdsConfig from the old settings package, and it names its slot parameter differently from the other loaders. The loader should build against the current config package and the bidding ad type. Its naming should match the interstitial, banner and native loaders, so the whole adapter compiles and reads consistently.

Today RewardedAdLoader2 takes a placementId Int and an optional MyTargetBid. It passes the id as a string to MediationAgent, and it builds RewardedAd from that id and the application it gets from contextService cast to ApplicationHolder. It imports AdsConfig from settings, but the interstitial and banner adapters already take it from config. Nothing in this file imports MyTargetBid, while the bid class in the adapter package is MyTargetBiddingAd. The interstitial, banner and native loaders all import MyTargetBiddingAd under the alias MyTargetBid, so I do the same here instead of renaming every use.

I rename placementId to slotId in the constructor, in the MediationAgent id and in the RewardedAd constructor call, matching the native loader and the slotId field the interstitial uses. Named-argument callers would break, so other constructions of this loader still need a look. The MyTargetAdapter passes it positionally with a null bid. A compile check is the main test. A load test could also pin down that the agent id equals the slot number as a string, and that RewardedAd receives that same slot.